The start-screen tests each launch the main activity with their own raw Robolectric setup call. The other screen tests probably go through a shared launch helper instead. These two should start the screen the same way, so the launch logic lives in one place and cannot quietly drift from how the rest of the suite opens it.

Right now, startScreenShowsTheTitledGridOfCategoryCards and newFeatureSendsAMailOnlyWhereSomethingHandlesIt each call Robolectric.buildActivity(MainActivity.class).setup().get() inline. That duplicates the launch in two places in this file. If launching the start screen ever needs more than a bare setup, these tests would keep using the old path and would not be exercising the screen the way users reach it. The project already has a helper, Screens.start() in the app package, which probably returns a set-up MainActivity. Routing both tests through it keeps a single source of truth, so I prefer that over a private helper inside this test class.

I still need to confirm that Screens.start() carries the activity through at least resume. The first test reads getSupportActionBar().getTitle() and the grid's adapter. The second clicks R.id.action_new_feature through the shadow, so the options menu must already exist. Once neither test uses Robolectric directly, its import goes unused and should be dropped, while RobolectricTestRunner stays. The assertions stay untouched, so the tests keep pinning the title, the category grid, and the mail intent being sent only when something can handle it.